Moving a favourite place up or down by one does not swap it with its neighbour. The place is sent to a fixed position instead, and the neighbour is not moved out of the way. A one-step move should exchange the place with the adjacent one so the list order comes out as users expect.

In the reorder path, the DAO's updateOrder is called with the raw direction, so the moved favourite ends up at an order equal to the step value rather than one step from where it was. The neighbour lookup then runs fetchByOrder on the favourite's old order after the update. By then the moved item no longer sits there, so the intended neighbour is never found and never swapped. The renumbering afterwards then writes out a list whose relative order is wrong.

I'll find the neighbour first at favorite.order + direction, while the moved item still holds its old slot. That lookup can't return the item itself. The neighbour takes favorite.order, and then the favourite is set to favorite.order + direction. At the end of the list there may be no neighbour, and the favourite still moves; how the gap-closing pass handles that case still needs a look. The doc comment on MoreActionLaunchLambda should say "one place down" now. An on-device test adds three places, moves ADDRESS|2 by one, and asserts the stored order is ADDRESS|3, ADDRESS|1, ADDRESS|2.